In the host lobby view model, the events and methods behind the lobby's buttons have names that don't match what the buttons do. The share button goes through something called "name", and the add-robot button goes through something called "reset". Anyone reading the host screen or the data binding has to map these names by hand. They should be renamed to say what they do, with no change in behaviour. The test class headers also still carry stale issue-number prefixes that should be dropped.

In PlayersViewModel, checkName fires nameEvent only when game.getLink() is non-empty, and the host screen answers that event by starting the share intent. fireReset fires resetEvent with no check, and the host screen answers it by opening the robot popup with -1. So "name" really means share, and "reset" really means add robot. The binding's own comment already admits this: index 1 is share and index 3 is add. I'll rename the pair to shareEvent/checkShare/getShareEvent and addRobotEvent/fireAddRobot/getAddRobotEvent. Keeping the old methods as aliases would leave two names for one action, and nothing outside the app needs the old ones.

The logic stays exactly as it is. Share still requires a non-empty link, add-robot still fires unconditionally, and startEvent and checkStart are untouched. Every caller has to follow the rename: the observers in HostScreen, the click dispatch in ServerFragmentBindingImpl, and its comment. The binding code may be generated from a layout, so the layout's onClick expressions probably also need updating, or the next build will bring back the old calls. That needs a look. While I'm there, I'll strip the "Issue N:" prefixes from the test KDoc headers. For tests, the host lobby tests should still show that tapping share with a link starts the share intent and does nothing without one, and that tapping add opens the robot popup.